On the set-top box remote page, the guide tabs list the provider's channel numbers but never show which programme is on each channel right now. The guide's search tab therefore has nothing to list. Once the channels are known, each one should carry its current programme, and the guide tabs should receive that list so they can fill themselves in.

Right now the fragment builds `tvChannels`, one `ChannelForenoticeItem` per channel number from the room config, and stops there. No current programme is attached to any item. `EpgForecastFragment` expects the channel list as event 21102 on the EventBus, and nothing ever posts it, so its list stays empty. I'll ask `ForenoticeDao` for the programmes now on with `loadForenotices(true, null, callback)`. In the callback I match each item to a forenotice where `getChannel_id()` equals the item's `getTvChannel().getId()`, stopping at the first match. Then I post an `Event` with id 21102 and `tvChannels` as its object. If the result is null or empty I return without posting. Channels with no matching programme keep a null `getNowForenotice()`. I post the same list object rather than a copy, and the guide presumably reads from it.

Other parts need to change with this. The robolectric test should stop only checking that the page is shown. It should get hold of the fragment and wait until there are four channels with a programme on the fourth. Then it should assert that the third channel has number 8 and a programme for channel_id 3. It also needs the phone on Wi-Fi, since the guide only loads programmes there. The start-up job can swipe to the guide's search tab and wait until the list has rows.